When a quick report opens with checkbox options already stored, such as a draft that has some tags checked, the form shows those tags as checked. If the user sends the report without tapping any tag, though, the mail body and the generated PDF do not list them, and "null" can appear where the checked titles belong. A checkbox nobody has touched also has no text at all, which the PDF needs. The stored selection should go out as shown, with the checked option titles joined as "Helmet, Safety shoes", and with no "null" in the mail or the PDF.

In QuickReportActivity the checkbox field is built as a FlowTagLayout. Each HSEQOption becomes an HSEQTagEntity. It is marked checked when the item's stored value contains "##id##", and the delimiters on both sides keep id 3 from matching inside 13. That only sets what the tags look like. The text that the mail and the PDF print for the field comes from the item's checkbox strings, and as far as I can tell only the onItemSelect listener fills those in when the user taps a tag. So an untouched field that has a stored value shows the right tags but sends nothing. My test helper tagPPE exists only to hide this: its comment says an untouched checkbox field has no text and the PDF needs one, so the tests click the first tag before sending.

The fix belongs where the tags are built. That is the one place that already knows which options are checked and has the localized title from HSEQEditorUtils.getLanguageLabelByLabels. While I loop over the options, I gather the titles of the checked ones and join them with ", ", which is the join onItemSelect appears to use. After the loop I store the result with item.setCheckboxStrings. I could instead rebuild the text from the stored "##…##" value inside the send and PDF code. But that would mean looking up the options and their localized labels a second time, somewhere else, and the two joins could drift apart. Filling the field when the view is built keeps one source of titles, and a later tap still overwrites it through the listener as before.

I set the field in every case, not only when something is checked. When there is no stored value, no editor, or no options, the result is an empty string instead of null. That is what lets the untouched-field case work without a tap. The joined order follows the order of the options, which should match what a tap produces, although I want to check that onItemSelect really walks the tags in that same order. The "##id##" match stays exactly as it is.

With this change tagPPE is no longer needed, so I remove it and its two calls: the offline-PDF test that checks the PDF holds only the logo image, and the automail test. Both should now pass with the checkbox left untouched, which is itself part of what I want to prove. The shared start() helper gains an overload that takes the stored PPE value and sets it on the "PPE" checkbox item. The plain start() passes null, so the existing tests keep an unset field.

A new test opens the form with "##1##3##", turns connectivity off, and sends offline. It then reads two things: the EXTRA_TEXT of the mail intent inside the chooser, and the text of page one of the PDF through PdfTextExtractor. It asserts that both contain "Helmet, Safety shoes" and neither contains "null". Options 1 and 3 are probably Helmet and Safety shoes in the test editor, and I need to confirm that before relying on the expected string.